In the water pump horsepower calculator, leaving the trip field empty stops the calculation, and no result updates at all. Typing a decimal comma, as many locales do, fails the same way. The other inputs already treat an empty field as zero. The trip field should behave like them and also accept a comma as the decimal separator.

Right now the calculation parses tripInput with a bare Double.parseDouble on the raw text. Its neighbours, valueInput2, subtractAreaInput, quantityInput and concretePriceInput, all put "0" in front before parsing, so an empty field reads as zero. The trip parse has no such prefix. An empty field throws, and so does a value like "1,5". The existing comment notes that the calculation then returns and no result updates. That early exit is the whole bug.

I'll add the same "0" prefix so this field matches the others. I'll parse through NumberInputWatcher.parseLocalizedDouble so a comma is read as a point. I still need to check that this helper exists and accepts a leading "0" followed by a comma value. I'm leaving the other fields on Double.parseDouble to keep this change small, though they probably have the same comma problem. The prefix also turns ".5" into "0.5", which is harmless. A test should check that an empty trip field gives zero and the results still update. It should also check that "2,5" reads as 2.5 and "3" reads as 3.